The gun and bullet item classes are full of casts and extra parentheses that do nothing, such as a recipe count of `(int) (1)`, `((false))`, `(double) (1 + (double) 4D)` and `(Entity) null` with each coordinate cast. This noise makes the damage, knockback, fire and explosion values hard to read and review, and it keeps an import alive only for a cast. The explosive gun, logo gun and logo bullet should state these values plainly. Recipes, projectile stats and explosions must behave exactly as they do now.

In the explosive gun, the recipe builds `new ItemStack(block, (int) (1))`. When the gun fires, it sets the arrow's critical flag with `func_70243_d((false))` and its base damage with `func_70239_b((double) (1 + (double) 4D))`, which is 5.0. It passes knockback as `(int) 5` and fire as `(int) 100`. The projectile's two explosion sites call `func_72876_a((Entity) null, (double) i, (double) j, (double) k, (float) 4 or 2, (boolean) (true))`. None of these casts changes a value. The literals already have the right types or widen implicitly, and `1 + 4D` is already a double. The `Entity` import exists only to support the `(Entity) null` cast.

My plan is to strip the casts and the doubled parentheses and keep every literal and expression. Writing `1 + 4D` instead of folding it to `5D` keeps the existing comment ("1 + 4 = 5.0") lined up with the code. In the first explosion, `i`, `j`, `k` come from `(int)` conversions of `MathHelper.func_76128_c`, so passing them where doubles are expected is a widening conversion, and `4` widens to float the same way. The second site calls `getBlock` with `(int) i`, so there `i`, `j`, `k` may already be doubles. That works either way. I am leaving those `(int)` casts and the `MathHelper` ones alone, because they may be real narrowings and belong to a different kind of cleanup.

The one real risk is the bare `null` in `func_72876_a(null, ...)`. If `World` has another overload of that name with a reference type as its first parameter and the same arity, a bare `null` would make the call ambiguous or pick the wrong overload. I still need to check the world class for overloads before dropping the `Entity` cast and its import. If I find one, I will keep the cast. The same kind of cleanup applies to the logo gun (`(true)`, `(double) 7.2D`, `(int) 4`, the recipe count) and to the logo bullet recipe count of 10. I will do those in the same pass so the three files read consistently. All existing comments stay as they are.

Since nothing should change at runtime, a test should pin down the values. It should check that each recipe still gives one explosive gun, one logo gun and ten logo bullets. The explosive gun's arrow should have damage 5.0, knockback 5, critical off and fire 100. The logo gun's arrow should have damage 7.2, knockback 4 and critical on. Explosions should still have strength 4 on impact and 2 near a solid block, with block breaking enabled and no source entity. A clean compile with no ambiguity errors confirms only that the `null` argument is not ambiguous, not that it picks the intended overload.